Throughout the app, view lookups wrap every `findViewById` result in an explicit cast to the field's or variable's type, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. This happens in `MainActivity`'s `bindViews`, its privacy and upgrade dialogs, and in the other activities. The casts are redundant now that `findViewById` returns the type the assignment expects. They clutter the binding code and trigger redundant-cast warnings. I want these lookups written without the casts across the project, with exactly the same views bound and no change in how any screen or dialog behaves.

Right now `bindViews` in `MainActivity` assigns about two dozen fields, and all but one go through a hand-written cast: `(ImageView) findViewById(R.id.iv_menu)`, `(LinearLayout) findViewById(R.id.audio_lin)`, and so on. One exception is `topBar`, which is assigned from `findViewById(R.id.inc_top)` with no cast. The dialogs built in this class follow the same pattern. They cast the results of `window.findViewById` for the privacy `WebView` and its two `Button`s, for the upgrade dialog's `TextView`s and `ProgressBar`, and for the optional-upgrade dialog's cancel and upgrade buttons.

The casts exist because `findViewById` once returned a plain `View`. The activity and `Window` versions are generic in the type they return, and the compiler infers that type from the assignment target. That makes every one of these casts redundant. The lint tooling probably flags each one, so these lookups produce a lot of warnings and are harder to read. The fix is to drop the cast and let the declared type of the field or local drive the inference. I keep every field name and every resource id exactly as it is. Some pairings look uneven, for example `tab3Text` mapping to `txt4` and `vipIcon` to `img3`. They still stay as they are, because this is a cleanup and not a rebinding.

I considered moving to view binding or another generated-binding approach instead. That would touch layouts and build configuration and change how every screen gets its views, which is far more than this asks. Dropping the casts keeps the same calls and the same runtime behaviour. The compiler still inserts the type check at the assignment, so if a layout view does not match its field's type, it fails with the same class-cast error as before. Only the source text changes.

Inference depends on having a typed target, so I check each site for that. Fields and typed locals like `WebView webView` or `Button btn_ty` are fine. The reused local `textView` in both upgrade dialogs is declared as `TextView`, so both of its reassignments infer correctly. A cast could only be needed where the result is used directly, either chained into a method call or passed to an overloaded method. In this class, `searchIcon.setBackgroundResource` goes through the field after assignment, so it is unaffected. Any such expression-level use elsewhere needs a look before I remove its cast.

The same cleanup has to happen in the other activities so the codebase stays consistent. These include `initViews` in `EgdqAlbumActivity`, `VideoViewActivity` and `LikeWebActivity`, the agreement dialog in `HomeActivity`, and `initView` in `MusicActivity`. In those files I leave the neighbouring logic alone. That covers `progressSeekBar.setMax(100)`, the `ARouter` injection that must run before the web task, and the delayed `loadWebTask` post. Custom view types such as `HProgressBarLoading` and `SeekBarAndText` infer just like the framework types, because their fields are declared with those types.

There is no new behaviour to test. What matters is that the project still compiles, since any site lacking a typed target would show up as an error there. The redundant-cast warnings for these lookups should also be gone. A quick pass through the main screen with its bottom tabs, the privacy dialog, both upgrade dialogs, and the album, video, web and music screens would confirm every view still binds. If there are existing UI or instrumentation tests for these activities, they should keep passing unchanged.